The touch-handling code in the gesture listener and its base class has method names that say something other than what the methods do. A method called setScale only computes a normalised x coordinate. setTranslateX computes a normalised y. getSpacing is really an inside-the-image test. resetTransform only stores the touch callback, and handleTouchUp handles a double tap. The surface view's setResetCallback actually triggers a reset. These names mislead anyone reading or calling the code, and they invite bugs. Each should be renamed to match its behaviour, along with every caller, and nothing should change in what the gestures do.

Today GestureListener has two private helpers, setScale and setTranslateX, that set nothing. One maps a view x into the -1..1 range, subtracts getTranslateX and divides by getScale. The other does the same for y, flipped, using getTranslateY. Their names also collide in meaning with the real setScale and setTranslateX setters on the base class, which the snapping animation calls. That makes handleOperate and the touch-down path read as if they mutate transform state while building a TouchInfo. getSpacing returns whether the touch lies inside the displayed image, and handleOperate uses that to decide when a gesture becomes operated. The public resetTransform(TouchCallback) just assigns this.callback, and null turns callbacks off. In MTGLBaseListener, handleTouchUp is called only from the double-tap branch.

I'm renaming rather than restructuring, because the logic is fine and only the names lie. The x and y helpers become toNormX and toNormY, which sit naturally beside toGlX and toGlY. getSpacing becomes isInsideImage. resetTransform on GestureListener becomes setTouchCallback, and its parameter goes from surfaceView to callback. handleTouchUp becomes handleDoubleTap. In the snapping code, the per-step deltas bTx and bTy become stepTx and stepTy. On MTGLSurfaceView, setResetCallback becomes resetTransform, because it forwards to listener.resetTransform(endCb) and so starts a reset instead of merely registering a callback.

The name resetTransform therefore moves. It leaves GestureListener's public API and arrives on the surface view. That is the risky part, since a stale call site could still compile against a different overload. ScrawlController needs setTouchCallback. PreviewController and BaseEffectController switch their setGLViewListener bodies to glView.resetTransform(listener). Any other callers of the old names in the project still need a search. The formulas stay untouched, including the coordinate math, the condition that sets operated, and the note that the surface view's listener must be set first to avoid a null dereference.

Behaviour should be identical, so existing tests are the main guard. A small test is worth having to pin the normalised coordinates, using the examples from the comments. Width 1000, x 750, translate 0 and scale 2 should give 0.25. Height 2000, y 500, translate 0 and scale 1 should give 0.5. A second test should check that a double tap at or above SNAP_SCALE_HIGH still resets, and that passing null to setTouchCallback silences callbacks.